On the settings screen, the list of server endpoints starts out empty (null) until something fills it, so choosing an endpoint can fail or show nothing before one is loaded. The app's configured server URLs should be available there from the start, so the choice always works.

In SettingsFragment, endPointsList is declared without an initializer, so it stays null until some code path assigns it. That is probably the code that loads the endpoints. Any earlier use, such as building the SpinnerOptionsPopUp options, would hit null. I'll seed the field from Configs.SERVER_URLS. I wrap it in a new ArrayList rather than keeping Arrays.asList directly, because that view is fixed-size and later code may add to the list or clear it. Null checks at every use would be the other route, but they scatter the fallback and still leave nothing to pick.

If loaded endpoints later replace the field, the default simply gives way, which is fine. endPointsIdsList stays uninitialized. I still need to check whether ids are looked up by the same index as URLs, because a mismatch could break selection. Alongside this, PublicActivity's blank-endpoint fallback should use SERVER_URLS[0] when the session's project endpoint is blank, which assumes SERVER_URLS is never empty. Tests should check that the settings list shows the configured URLs before any load, and that a blank session endpoint resolves to the first configured URL.